In TimeoutCache, getCacheSize counts entries by going through cacheMap.values() rather than asking the map for its size directly. The LFU and FIFO pruning methods each hold the values view in a temporary variable used only to iterate. The result is an import that exists only for that variable, plus extra noise. The cache should behave exactly as it does now, with simpler and more direct code.

Right now getCacheSize returns cacheMap.values().size(). For a Map, the size of the values view always equals the map's size, so calling cacheMap.size() gives the same number without the detour. pruneCacheByLFU and pruneCacheByFIFO each assign cacheMap.values() to a local Collection<CacheItem<K, V>> named cacheItems, and that local is used once, as the target of a for-each loop. I can loop over cacheMap.values() directly. Once both locals are gone, java.util.Collection is probably no longer referenced in the file, so I'll drop that import after checking nothing else uses it.

The iteration order and the null-skip checks inside both pruning loops stay the same, because the loops still walk the same view. Any locking around those loops is also untouched. Nothing outside this file should need changes. A test should confirm that getCacheSize still matches the number of entries put in, including after pruning or removals, and that LFU and FIFO still evict the same item as before.